The device list dialog, like several other screens, still gets its view model and watches its LiveData through short, cryptic names such as g0(...).a(...), j(...) and v<...>.a(...). Anyone reading the code cannot tell what these calls do without digging. The dialog should use the standard AndroidX lifecycle API names for obtaining the activity-scoped view model and for observing the device-list and delete results. Its behaviour should stay exactly as it is, and the code should become readable and consistent with the other screens being cleaned up in the same pass.

In initOnCreate, the dialog gets a DeviceViewModel scoped to the activity through new g0(requireActivity()).a(...). It then registers two observers with j(this, new v<...>() { a(...) }). The first observer feeds deviceListResult.getDevices() into the adapter and calls viewModel.addCurrentDevice() when getMatched() is false. The second reacts to DeleteResult, and only a successful delete of a mobile device goes on to the refresh logic. These calls are really ViewModelProvider.get, LiveData.observe and Observer.onChanged under names that say nothing, so I am swapping the imports for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer and using the real method names.

I am keeping the anonymous Observer classes rather than converting them to lambdas. That keeps this a pure rename, matches how the sibling fragments and dialogs are being done in the same sweep, and leaves the existing comments next to the code they describe. The lifecycle owner stays `this` and is not switched to getViewLifecycleOwner(). Other files use the view owner, but changing it here would change when the observers attach and detach, which is out of scope.

The main risk is that the i.r types are not exactly the AndroidX classes. I probably need to check that DeviceListRepository.getResult() and deleteResult are declared as androidx LiveData, because otherwise observe and Observer will not line up. Any test only needs to confirm that an unmatched result still triggers addCurrentDevice and that a successful delete still takes the refresh branch.